When a plan is submitted with a wrong stock amount, the error toast appears but the Submit button stays disabled, so the user cannot fix the amount and submit again. After a wrong amount, Submit should stay usable. Submit should also be enabled again once the confirmation popup has been dismissed.

Today the submit-check path always ends with enableSbpSubmit(false), whatever the outcome. The comment lists what enables it again: a non-OK activity result, a date-missing tap, or a finished add or update request. A wrong stock amount leaves bChkSbpStockAmount false and shows sErrMessage, but none of those events follow, so the button stays dead. I want to keep it disabled only while the plan is confirmed, so the last call becomes enableSbpSubmit(!bChkSbpStockAmount), and I will update the comment to match. The other paths through the method do not change.

In the branch that dismisses puSBPConfirmDialog and sets bWaitAddOrUpdate, I also enable submit. Otherwise, once the dialog closes, it is probably only the completed request that enables it. I still need to check that this does not allow a double submit while a request is in flight. A Robolectric test should enter a bad amount, submit it, check for the toast and an enabled button, then correct the amount and submit, and the plan list should show the change.